The WLM classes are stubs. WorkloadManager.createServerClassification() returns null, and disconnect() and destroyServerClassification() do nothing. Native methods may also be reached before the JZOS native library has loaded. Applications need a real classification object they can use for work units. Disconnecting or destroying should release native resources, so that WLM connections and classify areas do not leak.

Right now createServerClassification returns null. disconnect and destroyServerClassification have empty bodies, so disconnectServer(connToken) is never called. The serverClassifications set is probably meant to track live classifications, but nothing adds to it or clears it. Nothing in WorkloadManager forces the JZOS native library to load before its native methods run. I'll add a static initializer calling ZUtil.touch(), the way WorkUnit already does, and do the same in QueryContention and QueryVirtualServer.

createServerClassification will build a ServerClassification from connToken and add it to the set. destroyServerClassification will destroy the object only when remove() returns true, so a second call or a foreign object does no harm. disconnect destroys every tracked classification, clears the set, then disconnects the token. That order matters because the classify areas depend on the connection. Alongside this, WorkUnit must actually create, join, leave and delete enclaves. ServerClassification.reset must store the connection token again after classifyReset. Tests should check that use after destroy or disconnect fails with EINVAL, and that reset followed by a new setter works.